In the address list screen, a couple of local names make the code harder to follow. The parameter of intoAddressModity is called addialog, but it carries the list row index as a string. The loop that refreshes visible rows calls each row view hpdtlay. Both names should say what they hold, so readers stop guessing. Behaviour must not change in any way.

intoAddressModity takes a map and a string. The doc comment already explains that the string is the row index and is passed on as listindex. In the non-null branch it is assigned straight to MyUserAddress.listindex, yet the parameter is named addialog, which suggests a dialog. I am renaming it to listindex and updating the comment to match. Shadowing is not a problem, because the field is always reached through the cast parent.myact, never as a bare name. In Java, parameter names are not part of the signature, so callers passing positional arguments need no change.

In the refresh loop, the child fetched with getChildAt(i-vfirst) is the row view handed to setAddrItemContent. Calling it row makes that obvious. The bounds vfirst, vlast, i>=0 and i<amount_off stay exactly as they are, and so do the null check and the empty catch. Since this is purely a rename, there is nothing new for a test to pin down beyond the existing behaviour. A compile and a quick pass through modify and refresh are enough.